The class that holds a PDF font descriptor dictionary is called FontMetrics2. The name doesn't say what it is, and it sits right beside FontMetrics3. It should carry a name that says it is the font descriptor, so readers of the font-loading code know what they are handling. Behaviour must not change.

Right now ResourceFactory.createFontDescriptor wraps the descriptor dictionary in a FontMetrics2. FontFactory stores that result in variables already named fontDescriptor and checks them for FontFile, FontFile2 and FontFile3. SystemFonts.deriveSubstituteFont reads it to choose serif or sans, fixed pitch, bold and italic. The class name hides what the object is, and next to FontMetrics3 it is easy to confuse. The rename is the fix, not a wrapper or a type alias, because Java has no aliases and many of the variables and fields already say "descriptor".

This is a pure rename. Every import, parameter, field and constructor call moves together: FontFactory, FontMapper, AwtFont, FontTextLayout, GlyphLayout, SimpleCharMap, CIDFontData, ResourceFactory, and here deriveSubstituteFont. The class file itself and any other users still need a look. FontMetrics3 stays as it is. A test needs little more than a clean compile, plus a check that substitute fonts derived from a descriptor still come out with the same family and style.